The panel view's round phase lives in a public field called pendingCount, and the name misleads. It is not a count of anything: it holds the current phase of a round (dealing the dice, pausing, then the playable state in which touches are handled and action buttons and ting hints are drawn). The code also mixes named phase constants with bare numbers such as 2 and 5, so readers must guess what each check means. The phase should be exposed under a name that says what it is, and every phase check should read by meaning. Runtime behaviour, including the values handed to native state on destroy, must not change.

Right now the view keeps a public int pendingCount that drives the whole round flow. The dice-start method sets it to 2 and schedules a 2000 ms pause. When phaseRunnable runs, the switch moves it from 2 to STATE_THREE, then to STATE_FOUR, and then, after startNewRound, to STATE_FIVE. resetRound sets it to 0. The exit dialog sets it to -1, and MainUI sets it to 1 before loadScores. Drawing and touch handling gate on it. The four drawPlayingLayer methods return unless the value is 2, 3 or 5. The main draw's action row, the touch-down path, the move path and the else branch of the release path only do real work when it equals 5.

The trouble is mostly the name and the inconsistency. "pendingCount" reads like a counter of queued steps, and the comment in the dice-start method even describes it as "two pending steps are queued". That is wrong: it is a phase. The switch also mixes a literal case 2 with STATE_THREE and STATE_FOUR, and the draw layers copy the field into a local called i3 and compare it to 2, 3 and 5. Anyone reading those checks has to map numbers back to phases by hand.

I will rename the field to gameState and route the phase checks through named constants, with STATE_TWO beside the existing STATE_THREE through STATE_FIVE, and STATE_ONE for the value MainUI sets at startup. I considered an enum, but the value crosses into native code: onDestroy passes it straight to SetState, and tests compare it to plain integers. An enum would force conversions at those edges and risk changing what the native side sees, so int constants that keep today's numbers are the lower-risk choice. For the same reason I will leave 0 in resetRound and -1 in the exit dialog as literals for now. They have no named phase yet, and inventing names for them goes beyond this cleanup.

The constants must keep the exact numbers the code uses today. STATE_TWO has to be 2 and STATE_ONE has to be 1, and STATE_THREE and STATE_FIVE must stay 3 and 5, because BoardTest waits for the state to reach 3 and 5 and MainUITest expects 1. The case labels in phaseRunnable have to stay distinct compile-time constants. The nested early-return shape of the draw layers stays as it is; I will only rename the local to state and swap in the constants, so control flow cannot drift. The comments that mention pendingCount or "pending steps" need rewording so they describe phases rather than counts.

Since the field is public, other code reads and writes it directly. MainUI assigns it before loadScores and hands it to SetState in onDestroy, so both sites need updating, and the startup assignment should use PanelView.STATE_ONE. MainUITest and BoardTest read the field by name and need the rename too. I still need to search the rest of the project for any other reference, including reflection or string use, before I call the rename complete.

For tests, the existing ones already pin down the behaviour I care about, and they only need the field name changed. The round should go from 2 to 3 to 5 within the waits, the confirmation dialog should leave the state at 5, and startup should leave it at 1. Passing those unchanged numeric expectations is the proof that no phase value moved. There is nothing new to test beyond that, since touch gating and drawing should behave exactly as before.